The test helper that installs the app cannot give a faithful "no access" start. When `grant` is false it leaves the all-files access app-op untouched. A run without a grant should look like a fresh install where access is explicitly not allowed. Then tests, and the launcher run with `launcher.grant=false`, can check that the app asks for storage access and explains itself when the user refuses.

Today `installApp` registers the package for the uid and a fake data partition. Then, if `grant` is false, it returns early and never touches `OPSTR_MANAGE_EXTERNAL_STORAGE`. The no-grant case depends on whatever default the shadow `AppOpsManager` reports for an op that was never set. That is an implicit state, not a deliberate one. I'd rather not rely on it, because the new tests need the app to see itself without access: it should start the permission request and show the "Permissions Required" dialog after a refusal. So I'm setting the mode in both cases: `MODE_ALLOWED` when granted and `MODE_IGNORED` otherwise. This makes "denied" an explicit fact of the setup and not a side effect of an early return. I'm also updating the KDoc, since `grant` now decides the access state both ways instead of only adding it.

The callers change alongside this. The launcher holds `grant` in a local and answers any permission request with `PERMISSION_DENIED`. A new test in `AppStartTest` checks the request action, the requested permission name, and the dialog title after a refusal. The existing granted test should keep passing unchanged, since its path still sets `MODE_ALLOWED`.